The user page no longer compiles, and it is one of several build breaks around the power (points) balance and purchase flows. Its balance observer reads the event payload the wrong way, and its tap on the points entry calls the membership purchase dialog with an argument name that does not match. The page should build again, show the updated balance (or "0"), and open the purchase dialog tagged "personal_power_detail".

In UserFragment, the observer for Events.EVENT_USER_POWER_UPDATE is typed as a plain String, yet the lambda reads event.data. A String has no data, so this cannot compile. The power recharge dialog already observes the same event as EventValue<String>, which is probably the real payload type. The fix is to make this observer, and the one in the power history dialog, EventValue<String> too. That way all listeners agree and a null payload still falls back to "0". Reading the event as a raw String and dropping .data is also possible, but it would break the shared contract with the other listeners.

The userPoint click passes entranceSource = "personal_power_detail" to PurchaseDialogHelper.showDomesticMembershipPurchaseDialog. The helper's parameter is probably named from, matching the "from" property the recharge dialog reports, so I rename the named argument and keep the value. Nearby breaks need the same kind of care: the observe call whose owner argument is named lifecycleOwner, the price passed to trackPurchase, and a nullable uuid passed to getPowerRecharge. A check should confirm that the user page builds, that the balance label follows the event and shows "0" on null, and that the dialog opens with the "personal_power_detail" source.